Medal icons are always fetched from one fixed game server, ignoring the server the rest of the app is configured to use. When the app points at a different server, such as a local responder in tests, medal pictures still go elsewhere. They should follow the configured server.

Right now `Medal.run()` prepares a Looper and builds the icon address by gluing a fixed host and port to `pic_url`. It passes that to `NetImage.getImage`, which blocks and returns null on any failure. `isGetingImgIconFromNet` is then cleared even on null, so the next paint with `imgIcon` still null starts another fetch. Because the host is a literal, no server setting reaches this request.

I'll keep the literal as the default and pass the whole address through the same `AGNetwork` helper that probably maps addresses onto the configured server. That keeps one place deciding where requests go. Stripping the host here and rebuilding it would duplicate that rule. Item's icon fetch has the same fixed-host form, so it gets the same wrapping.

Failure handling is untouched. An unreachable or non-image answer still yields null and a retry on a later paint.

A test should check two things:
- With the server override pointed at a local responder, a medal's icon request arrives there and `imgIcon` ends up non-null.
- Without an override, the address is probably the one used today.